The generated JSON adapter for the schedule time-slot request calls reader and writer methods by short, unclear names: d, h, l0, A0, L0, f on the reader, and e, M, i on the writer. Nobody can tell what these calls do without guessing. They probably do not match the JsonReader and JsonWriter methods the project builds against, which would break building or running the adapter. The adapter should use the library's real, readable API. Parsing and writing must keep their current behaviour, and the sibling adapters with the same problem should get the same cleanup.

Today `fromJson` opens the object with `reader.d()`, loops while `reader.h()`, and picks a field with `reader.l0(options)`. On -1 it calls `A0()` then `L0()`, and at the end it closes with `reader.f()`. `toJson` follows the same pattern, wrapping ten `writer.M("...")` calls between `writer.e()` and `writer.i()`. From how they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. Nothing else in the file explains the short names, and JsonReader and JsonWriter probably do not offer them. So the adapter is hard to read and may not resolve against the library at all.

The fix is to call the public Moshi methods by name. I could keep the short names and add extension functions that forward to the real methods. That would hide the problem rather than fix it, and every adapter would depend on a mapping nobody can check. Calling the real methods directly also keeps this adapter in line with what a generated Moshi adapter looks like.

Behaviour must not move. Unknown keys still need the skip-name-then-skip-value pair in that order. Otherwise the reader would try to skip a name as a value and lose its place. An explicit null still goes through `Util.unexpectedNull`. The object must be closed before construction, so a missing property is still reported with `Util.missingProperty` at the position after the object ends, and the first missing field in the list is the one reported. The writer keeps all ten keys in the same order as the options list, with no JSON nulls.

The same short names appear in other adapters: SchedulingIntervalResponse, ScheduleResponse, OfficeValidationKey, MerchantExtraAddressResponse and the payment-source TokenResponse. Those should be renamed in the same pass, and I still need to search the project for any remaining uses. Tests for this adapter should pin down five things. A full object should round-trip. An unknown key should be skipped without disturbing the fields around it. A null value should raise the unexpected-null error. A missing key should raise the missing-property error. Finally, the serialized output should have the exact key order, from "id" through "date".